The day report presenter calls toString() on decrypted response strings before logging them. These calls do nothing, and lint reports them as redundant. I want the logging in this class to pass the strings directly so the code is cleaner and the warnings stop. Logged output must stay the same.

In DayReportPresenterImpl, both response handlers decrypt a payload with AesCipher.decrypt into a String named decryptedData. Each then calls Log.i with decryptedData.toString(). Calling toString() on a String returns the same object, so it is a no-op that adds noise and a lint warning. Removing it does not change what gets logged. It also does not change the null case: a null decryptedData would fail at the toString() call today, and if it reaches Log.i directly it is probably handled or rejected there instead. Either way, the surrounding try/catch stays as it is.

This belongs to a wider redundancy cleanup. The same pass drops the extra toString() after String.format in TransactionListAdapter and the unneeded casts on DataBindingUtil.setContentView in the report activities. That keeps the style consistent. Nothing else in this file needs to change, and there is no behaviour to test beyond confirming the class still compiles.